On the unpaid-order screen, when the page fails to load, the reload layout offers a back button and a reload button. Back closes the screen, but tapping reload does nothing, so the user has to leave and come back to retry. Tapping reload should load the page again from the same data the screen was opened with. The screen should also keep compiling now that the shared dialog helper class is named DialogUtils.

In onClick, UnpayActivity handles R.id.unpay_reloadBackBtn by calling finish(). R.id.unpayReloadBtn has no case, so it falls into default and nothing happens. The simplest fix is a case that calls loadHtml with getIntent().getStringExtra("data"). I'm assuming that is the same string the first load uses, which I should confirm. Reusing loadHtml avoids calling webView.reload(), which would probably fail or reload nothing useful if the first load never succeeded. It also keeps the loading dialog and the error handling on one path. I also need to check that initView registers this activity as the click listener for unpayReloadBtn, or the new case will never run. If the "data" extra is missing, the reload behaves the same way a bad initial load does.

Separately, DialogHelper has been renamed DialogUtils across the project, as the other activities show. The import, the exitDialog field and its construction in initView need to follow. I'm also dropping private from the handler field, probably so other code can reach it. A test should check that tapping reload calls loadHtml with the intent's "data" extra, and that the back button still finishes the activity.